The payment path reads confusingly because the same arguments carry different names at each layer. What the public UniPay call names payType, productDesc or gameOrderId turns up further down as method, orderId, describle, productPrice, orderNo, roleId or quantity, depending on the class. In CallPayGetOrderId, a value named payType is actually parsed as an amount. There are also misspellings (platfromId, checkRemainAmout) and some needless clutter. I want every layer to use one consistent set of names that matches the public API, with no change in behaviour, so the argument order can be checked by reading.

Today UniSdkOpenApi.UniPay hands eleven arguments to UniSdkManager.pay, which passes them to PlatformManager. From there PayTask takes them to the channel's UniSdkPlatformTemplate.pay. The values travel strictly by position, so nothing is misrouted, but the names at each layer disagree. UniSdkManager calls the fourth slot describle and the eighth orderAmount. PayTask calls the fourth slot productPrice. The template names the second slot strOrderId where the public API passes productId. Anyone checking whether price, rate or notifyUrl land in the right slot has to count commas. The public order stays as it is. The order id keeps riding in the slot the channel side calls extraInfo, as the existing comment says. I am naming the first int amount everywhere, and giving the rest the public names: productId, productName, productDesc, price, rate, notifyUrl, extraInfo, vipLevel. The same applies to CallPayGetOrderId, whose payType string is already parsed with Float.parseFloat and reported in CNY.

I am renaming rather than reordering or wrapping the arguments in an object. A rename keeps every call site source-compatible, because Java does not bind by parameter name. Reordering would quietly shift values inside channel implementations. The smaller fixes ride along. These are platfromId to platformId, checkRemainAmout to checkRemainAmount, and type to key in getUniConfigByPaySdkData. I am also letting autoboxing produce the menu Integers 1, 2 and 3, typing the raw Iterator, and dropping the empty anonymous ArrayList subclass for listPrivacy. Redundant null-then-assign locals in the config readers go as well.

Concrete channel subclasses of UniSdkPlatformTemplate probably still use the old parameter names. They compile without changes, but they need a look so the names line up. A test should pin down that each argument given to UniPay reaches paySdk.pay in the same position. It should also confirm that the menu constants still equal 1, 2 and 3. checkRemainAmount should still turn {"data":{"remain_amount":150}} into "150元" and still return "error" on bad input.